The native ad base class keeps its own load time and decides by itself whether a loaded ad is still usable. That freshness decision should not live in the per-network ad class. It should only load, report to its listener and bind into a view holder.

Today BaseNativeAd stamps loadedAt in notifyLoaded. isUsable then combines three things: loaded, !isLimitReached and whether the age is under getExpiryMillis. That puts a wall-clock expiry policy inside every network's ad object, and the class doc advertises it. I want the class to stay a plain loader and binder, so I'm dropping the timestamp, isUsable and the expiry sentence in the doc. I'm keeping getExpiryMillis, which still returns 30 * 60 * 1000L, so whatever code decides freshness can still ask each ad for its lifetime.

Every caller of isUsable has to change in the same step. I still need to check where those callers are and what they rely on. A caller that used it to skip stale or over-limit ads has to apply those checks itself, including isLimitReached and the loaded state. recycle still clears loaded, so a recycled ad stays unloaded. Tests should pin down that expired or limited ads are still never bound after the move.